Several screen tests build their activity directly, with hand-made intents, so they never follow the path a member actually takes. The comment screen test is one example: it starts the comment page straight away instead of reaching it from a course on the hub's course list. These tests should instead walk in from the hub. For that, the steps that open a course from the course list should be shared.

Today the test helper Hub can open the main screen and click through to BookSiteListActivity via courseList, but it stops there. The stadium detail test keeps its own openCourse method. That method builds a StandIn whose replies are the member, the SiteListSearchTest courses, an empty city list and one day's weather, plus whatever replies the caller adds. It then opens the list, waits for CityRequest, clicks the first row of listView_golf_club, takes the DetailsStadiumActivity that follows, and waits for WeatherRequest. The comment test cannot use that method because it is an instance method of another class, so it launches CommentOnStadiumActivity with a hand-made intent carrying siteId and name.

I'll move openCourse into Hub as two pieces: one that builds the replies string and one that walks to the course. I keep them apart because the tests assign their own standIn field, which is stopped after each test. That way each test still constructs the StandIn and passes the result in. After the move, the stadium detail test calls both pieces and drops its BookSiteListActivity import. The comment test reaches its screen by clicking right_button on the course, with its SiteRequest and SiteRankRequest replies added to the shared ones. Its assertions on the earlier ratings should still hold once the screen is reached this way. The gold time test gets the same hub-first treatment through the menu popup. It now waits for a second ActivitiesRequest, probably because the hub has already made the first one.